The same function-shaped callbacks go by several different interface names across the code, such as Callback, BiCallback, BinaryCallback, ClickAction and some short unclear names. Objects built as one type cannot be passed where another is expected. The graphics layer should accept the shared callback types that the rest of the UI code now uses.

GraphicsLayerImpl takes its canvasHolder as a BiCallback and its drawingBlock as a Callback. It stores them in the layerScope and onInvalidate fields. Other classes are moving to one two-argument interface and one no-argument interface: DispatchLambda, BoundAction, ActionLambda2 and VoiceDownloadTask move to SuspendFunction2, and ProfileAction and DictionaryAction move to LocaleProvider. Once that happens, whoever builds a layer hands in objects of the new types. The old parameter types no longer match. The name LocaleProvider is unclear for a general no-argument callback, but it is the one the rest of the code is converging on, so I follow it.

I could wrap the new objects in adapters that implement the old interfaces. That adds indirection and keeps two names alive, so I change the constructor parameters and both field types directly. The constructor body only assigns the fields, so setSize and the rest are untouched. Much of the surrounding code casts Object to these interfaces, so any cast still naming the old types needs a look, or it could fail at runtime. A test should build a layer with the new callback types and check that the drawing block still runs and that the invalidation callback still fires.